The DatePickerWidget's fragment-manager field and its setter are typed against an unclear class named setCompoundDrawablesRelativeWithIntrinsicBounds. Callers can't pass a normal AndroidX support fragment manager. The widget should accept the standard FragmentManager, like the other list widgets in this module.

Right now DatePickerWidget keeps a public fragmentManager field and exposes setFragmentManager, and both are typed as o.setCompoundDrawablesRelativeWithIntrinsicBounds. The field is meant to hold whatever the picker uses to show its date dialogs. A caller that has getSupportFragmentManager() in hand therefore doesn't match the signature. StepListWidget and LoanListWidget have the same mismatch in their setters, and ItemListWidget's setter takes common.FragmentManagerProvider instead, so I'm moving all of them to androidx.fragment.app.FragmentManager together.

For this file, the fix is to swap the import and retype both the field and the setter parameter. The setter still just assigns the value. I'm not adding a wrapper or adapter class, because every consumer wants the real AndroidX type. Whatever code reads fragmentManager here to show dialogs probably expects that type already, but I still need to check it compiles. The same goes for any binding adapters or layouts that call setFragmentManager. A test should confirm that a FragmentManager passed to the setter is stored as-is and that a null value is accepted.